Saving share posters and timeline images to the system gallery is unreliable. Every save goes to a file literally named ".png", so each new image overwrites or replaces the previous one and users lose earlier pictures. The one-click WeChat share can also try to show the storage-permission prompt from the wrong thread. Each saved image should get its own file, and the permission request should run reliably.

Today `BitmapSaver` and the timeline share fragments all call `FileHelper.createSystemPicFile(".png")`. Every image therefore lands at the same path. The fragments even delete any existing file there before writing, so only the latest picture survives. Prefixing the name with `UUID.randomUUID()` gives each save a distinct file with no counter or timestamp collisions. The same fix goes into `BitmapSaver`, `TimeLineShareFragment.saveBitmap` and `BaseTimeLineShareFragment`, the two fragments each needing a `java.util.UUID` import. I should check that `createSystemPicFile` treats its argument as a full file name.

In `WeChatOneClickShareUtil`, when `qrCodeUrl` is non-null, the code calls `PermissionHelper.requestPermissionsWithFallback` on the top `FragmentActivity`. That uses `supportFragmentManager`, and this function probably runs off the main thread after a network result. I'll post that block to `Handler(Looper.getMainLooper())` rather than making the caller switch dispatchers. The function still returns `result` immediately, so poster saving becomes fire-and-forget. A test should confirm that two consecutive saves produce two distinct files, and that the permission request runs on the main looper.